Every SAX handler that subclasses BaseHandler repeats the same endElement logic: when a leaf element closes, pass its full accumulated text to handleText once. This is duplicated and easy to get wrong in new handlers. Move the behaviour into the shared base, and keep how each handler parses unchanged.

Right now each handler, GetSysCoverHandler among them, declares a private handleText(String). Each overrides endElement to check whether localName equals flagName and text() is non-empty, calls handleText(text()) if so, and then calls super.endElement. The same three lines appear in FriendsHandler, LoginHandler, CommentsHandler, RegHandler and many others. The duplication is the whole problem. The base class already tracks flagName and the text buffer, so it is the natural place for the dispatch. I'll make handleText a protected method on BaseHandler that subclasses override. BaseHandler.endElement then performs the leaf-element check and the call itself.

Ordering matters. Some handlers, such as LoginHandler, CommentsHandler and RegHandler, pop the tag stack inside handleText and push it back, then pop again after super.endElement. So the base must call handleText before any cleanup it does, while flagName and the text buffer are still intact. Handlers that reset tagName after super.endElement keep working for the same reason. I still need to check the unshown handlers for any that call handleText themselves, which would now process the text twice. A test should confirm each leaf element's text reaches handleText exactly once and in full, empty elements never reach it, and "v" still adds a cover set in GetSysCoverHandler.